In the Bluetooth discovery service, the field that tracks devices already reported during a scan is named leDeviceListAdapter, and its loop variable is called uuid. It is a plain list of device addresses, not an adapter, and holds no UUIDs. The misleading names make the per-scan deduplication harder to follow. Rename them so they say what they hold, with no change in behaviour.

The scan callback in BluetoothDiscoveryService walks leDeviceListAdapter, compares each entry with device.getAddress(), and returns early if it finds a match. Otherwise it adds the address and calls sendPeripheralFound. The list is cleared just before bluetoothLeScanner.startScan, so each device is reported once per scan. The name suggests an Android list adapter, and the loop variable uuid suggests service UUIDs, but both hold MAC addresses. I'll rename the field to foundDeviceAddresses and the loop variable to address. The field's type, the add and clear calls, and the comparison all stay the same.

The field is protected, so subclasses or other code in the package may use the old name. That still needs a search before renaming. Since this is a pure rename, behaviour cannot change. Any existing test of deduplication, such as the same address reported once and reported again after a new scan starts, should pass unchanged.